The activities in the photo gallery app look up their layouts, view IDs and strings through separate hand-written holder classes such as IdRes, LayoutIds and StringRes, instead of through the resource class the Android build generates for the app package. The color chooser and the other picker screens should resolve their layouts and views directly from the package's generated resources. Then a renamed or removed layout or ID shows up as a compile error. It should not quietly drift away from the XML. The screens must look and behave exactly as they do today.

Right now ColorChooserActivity imports res.IdRes and res.LayoutIds. It inflates the color_box layout for each ThemeColor swatch and again for the transparent filler cells that pad out the last row. It finds color_swatch inside each box, looks up color_table, reset_button, cancel_button, ok_button and root_layout in initViews, and calls setContentView with color_picker. None of those constants are tied to the resources the build actually generates. If the two drift apart, the activity can inflate the wrong view or get null from findViewById.

The fix is to import co.caldeto.photogallery.R and use R.layout and R.id with the same resource names. No new wrapper is needed. Keeping the holder classes and regenerating them would leave two sources of truth, and the generated R already provides the mapping. Nothing else in the class changes. The selection logic, the preselected-color highlight and the filler-cell sizing from columnWidth / numCols stay as they are. I also drop the now-unused res imports.

The same rewrite has to happen in the sibling activities: ColumnCountActivity, LockActivity, ChoosePhotoActivity, SortActivity and probably others. Those also use strings, dimens and drawables through R.string, R.dimen and R.drawable. SortActivity also imports StringDecoder from text instead of strings, so I switch that import to strings.StringDecoder like the others. Once nothing references the holder classes, they can probably go, but I still need to check every remaining use. For tests, an instrumented test should launch the color chooser and check that the swatch grid has one cell per ThemeColor plus filler. It should also check that the reset, cancel and OK buttons are found and work.